The loading helpers offer two call styles for an activity or fragment: a receiver form like `activity.showLoading()` and an argument form like `showLoading(activity)`, and the same for `dismissLoading`. Both styles clash on the JVM, so the module fails to build. Both styles need to keep working for Kotlin callers.

Right now the file declares `FragmentActivity.showLoading(message)` and `Fragment.showLoading(message)`. Next to them are the top-level `showLoading(activity, message)` and `showLoading(fragment, message)`, plus `dismissLoading(activity)` and `dismissLoading(fragment)`, which forward to the `dismissLoading()` extensions. An extension function compiles to a static method whose first parameter is the receiver. So each argument form gets the same JVM name and signature as its extension twin, including the `$default` variant for the two `showLoading` forms, and the compiler reports a platform declaration clash.

I don't want to rename or drop either form, because Kotlin call sites probably use both. I'll put a distinct `@JvmName` on the four argument forms and leave the extensions with their natural JVM names. Kotlin source keeps calling them by the same names. Only Java would see the new names, and any Java caller should get a look. The other helper files need the same fix, and so does `AppHelper.userInfo`, whose getter collides with `getUserInfo()`. A test should check that the module compiles and that both forms show and dismiss the same dialog.